Calling showUI on the picture editor's command toolbar sometimes builds a brand-new toolbar frame even though the existing one was never closed. This can leave duplicate or orphaned palettes in the shared layered pane. A new frame should be built only when none exists or the old one has actually been closed.

Right now showUI decides whether to call assembleFrame by looking only at the visible flag. The comment in assembleFrame says the flag is reset when the frame closes, through the IS_CLOSED_PROPERTY listener. Probably other paths set it to false too, such as hiding the UI. In that case a frame that is merely hidden still sits in the layered pane, and showUI builds a second one on top of it. The flag is only a proxy for the frame's lifecycle. It is not the real state.

So I'd check the real state instead: rebuild when commandFrame is null (first show) or when commandFrame.isClosed() is true. The visible flag stays in place for whatever else uses it. I'll also reword the assembleFrame comment so it no longer says the flag drives rebuilding. A test should pin down three cases: first show creates a frame, hide then show reuses the same frame instance, and close then show creates a new one. I still need to check that the other uses of visible behave sensibly with a reused frame.